The phone one-key-login binding code no longer builds against the current library API. The app parameters provider now exposes the packet SHA and version code as properties, and the library config is read as a property of AhzyLib, so the old getter-style calls in the auto-login bind routine fail to compile. The routine's behaviour and error codes must stay exactly as they are. Other code in the same module also needs to call this bind routine directly, so it should be reachable module-wide instead of only from its own file.

Today bindPhoneByAutoLogin swaps the Authorization header for the basic app credential and calls phoneOneKeyLogin on the user proxy, which it takes from AhzyLib.getAhzyConfig(). It builds the LoginReq with the channel, the base64 device id, the DES-encrypted packet SHA from getPacketSha(), and getVersionCode(). It then binds the old account to the new one through ahzyApi.bindOtherAccount. If that bind fails, it branches on LoginType. UNKNOWN and DEVICE_NUM check supportDeviceNumLogin before falling back to a device-number login and retrying the bind. Each bind request encrypts getPacketSha() again. The result goes out only through emit: 10006 when migration fails, 10005 when the bind status is not 0, and 10000 for any thrown exception.

The problem is only at the source level. IAhzyParamsProvider now declares packetSha and versionCode as Kotlin properties, so calling getPacketSha() or getVersionCode() on it from Kotlin no longer resolves. AhzyLib's config is likewise reached as the property ahzyConfig. The phone plugin's app key is already read here as umengAutoPhoneLoginAppKey, and that fits the same property style. The sibling routines for forced auto-login binding, code-login binding and WeChat binding need the same switch to packetSha and versionCode. Some of them also have other call-site fixes, such as AhzyLib.getUmengChannel(app), setLastLoginType, and RetrofitException.commonResponse. So this is one pass across every login-bind file, not a local fix.

I'm choosing plain property access at each call site instead of keeping getter-style extension shims. Shims would only hide the API shape and give two ways to read the same value. I'm also not adding a local variable for the encrypted SHA. Each bind call still encrypts at the point of use, as before, which keeps the change mechanical and easy to review. For the version code I keep reading it off application directly. The cast to IAhzyParamsProvider earlier in the same LoginReq argument list smart-casts application, so application.versionCode resolves without a second cast. If the argument order ever changes, that smart cast would break, and an explicit cast would be needed.

The function also goes from private to internal. A caller elsewhere in the module needs to start the auto-login bind flow without copying it. Internal is enough for that and keeps it off the library's public surface. I should check that no public wrapper exposes it by accident, and that the function name doesn't clash with another internal top-level function in the package.

Edge cases stay as they are. verifyId is still force-unwrapped, mPhoneAutoLoginPlugin is still asserted non-null, and a null proxy result still throws "no user manage proxy". When supportDeviceNumLogin is false, UNKNOWN still launches WeChatLoginActivity before rethrowing, and DEVICE_NUM still just rethrows. The header restore on every path, which the comment describes, doesn't change. A property getter could behave differently from the old method if the provider computes packetSha lazily. That is up to the application's implementation, and I don't change it here.

For verification, the module has to compile with every call site updated. A test should pin down that the LoginReq and BindAccountReq built here still carry the encrypted packetSha and versionCode from the provider. It should also confirm the emitted codes 10006, 10005 and 10000 for migration failure, a non-zero bind status, and a thrown exception. Finally, it should check that the Authorization header ends up back at the stored token once the flow finishes.